When the server holds back a TV sign-in and asks for a second factor, the TV has no way to finish it. The user should be able to enter an authenticator-app code or a recovery code and get signed in, the same as after any other sign-in.

In this file, completeSignIn takes an AuthV3Response and runs the post-sign-in work in parallel, including applyCloaking. Nothing calls the server with the held-back token and a code, so the OTP screens and their view models have nothing to call. I'm adding loginWithCode(token, code) to AccountGateway, backed by a new OtpRequestData sent with device data. Next to completeSignIn I'm adding a small completeTwoFactor that calls the gateway and, only on Success, runs completeSignIn with the response. It returns the AppResult unchanged, so callers can turn ErrorResult errors into their SignInStatus.

Both the authenticator-code view model and the recovery-code view model use this one helper, so neither repeats the post-sign-in steps. A missing token becomes an empty string and still goes to the server, which will probably reject it. A test should check that completeSignIn runs only on success and that the errors pass through untouched.